The data-binding implementation classes call single-letter `ViewDataBinding` methods (`o`, `t`, `r`) and override methods named `p` and `j`. These names say nothing, so the binding lifecycle is hard to follow and hard to check against what the base class expects. Every binding Impl, this escalation-matrix one included, should use the meaningful base-class method names. Behaviour should stay exactly as it is.

Right now the constructor of `ActivityEscalationMatrixBindingImpl` fills its bindings array with `ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, a root slot plus the RecyclerView. It then tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `r()`. The class overrides `p(int, Object, int)` to return false, and `j()` clears the dirty flags. What each call does is clear from context: mapping bindings, setting the root tag, requesting a rebind, handling a field change and executing bindings. The names don't say it, though, and the sibling Impl classes for HR search, web view, home content, change policy and ask-a-query use the same cryptic calls. So I'll rename all of them together to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm renaming instead of adding wrapper methods because the overrides must match the base-class signatures exactly. If any Impl keeps a `j` or `p`, its `@Override` matches no base-class method and it fails to compile, so every Impl has to change at once. Other Impl files that aren't in this batch still need a look. Comments that mention `j()` should name `executeBindings()`. The slot count of 2, the flag value 0x1 and the `false` return stay the same. A test should build the binding, check that `hasPendingBindings` is true, run `executePendingBindings`, and confirm it then turns false.